Several exhibitor DAOs (contact users, contact persons, attachments, and probably others) each hand-write the same Room plumbing: building an "IN (?, …)" query, binding each id, walking the cursor, running a delete inside a transaction, and wrapping an adapter's batch delete or update in a transaction. The shared query helper can't absorb this today, because it only handles a single int key, int results and int ids. It should also cover text ids, nullable values and lists of arguments, so each DAO method shrinks to one call. Behaviour must stay the same, including NULLs coming back as null.

Right now `RoomQueryHelpers.queryIds` acquires a query with exactly one parameter and binds the key as a long. It reads column 0 with `cursor.getInt` into a `List<Int>`, so a NULL in that column silently becomes 0. `deleteByIds` accepts only `List<Int?>` and binds each entry as NULL or a long. Meanwhile the exhibitor DAOs keep their own copies of this work. `getDeletedContactUsers` reads text ids with an explicit isNull check. `getDeletedContactPersons` and `getDeletedAttachments` read nullable ints. `deleteContactUsersByIds` binds strings. The `updateEntities`/`deleteContactPersons` methods each wrap `handleMultiple` in begin, set-successful and end. None of these fit the helper, because it is int-only and single-argument.

I'm generalising rather than adding siblings. I'll add one `queryColumn` that takes a list of arguments and an `asText` flag, and returns column 0 with NULL mapped to null. `queryIds` then becomes a thin call into it, which means its return type widens to `List<Int?>`. Its callers probably need a look for that, and it is a real behaviour shift: NULL no longer reads as 0. I considered a row-mapper lambda, but the callers are Java and only ever want an int or a string from column 0. A boolean keeps the call site to one line without lambda noise. The cost is an unchecked cast to `T`. A Java caller that asks for `List<String>` but passes `false` compiles fine and fails later with a ClassCastException where the values are used, so the doc comment has to state the contract plainly.

Binding moves into one `bindArgs` over `SupportSQLiteProgram`, so it serves both the `RoomSQLiteQuery` and the compiled `SupportSQLiteStatement`. Positions start at 1. Null binds as NULL, any `Number` binds as a long, and anything else binds as its text. That lets `deleteByIds` take `List<*>` and handle the contact users' string ids. A non-integral number would be truncated by `toLong`, but every caller here passes integer ids. An `inList` builder produces the prefix, the placeholders and the closing paren via `StringUtil`, which matches what each DAO builds by hand. An empty list gives the same empty placeholder run the old code produced, so nothing changes there. `handleAll` takes an `EntityDeletionOrUpdateAdapter`. It asserts no suspending transaction, then runs `handleMultiple` inside begin, set-successful and end in a finally, exactly as the DAO methods do now.

Beyond this helper, each DAO method collapses to a single call, and the DAOs drop their Cursor, DBUtil, StringUtil and statement imports. I have to check that the `asText` flag matches each method's declared element type. It should be true for the contact user ids and false for the int ids. The remaining DAOs with the same shape should get the same treatment.

Tests should pin down these behaviours. `queryColumn` returns rows in order, returns null for NULL cells in both modes, and returns strings when `asText` is set. `bindArgs` binds null, integer and string arguments at the right 1-based positions. `deleteByIds` removes exactly the rows matching string ids as well as int ids. `handleAll` leaves nothing applied when the adapter throws partway through. I also want a regression check that `queryIds` now yields null, not 0, for a NULL column value.